The live camera scanner's frame handling is hard to follow and fragile. Its pause state and held frame sit in a generic holder built with an unexplained number. Every camera frame goes through a dispatcher picked by another number. So what happens to a frame when the scanner runs, is asked to pause, or is paused cannot be read in the activity itself. I want that per-frame behaviour stated plainly in the live scanner, with properly typed pause state, and the resolution lookup updated to the current camera-settings API. Pausing, finishing and releasing the scanner must keep working.

Right now `LiveCameraXScannerActivity` keeps its pause state in a `Holder(13)`. The fields `first`, `second` and `third` carry the `PauseState`, the pending image and the pending bitmap, but only a comment says so. The analyzer is a `SwitchDispatcher(29, this)` run on the main executor. That probably routes each frame back into this activity, but what it does with the frame is not visible here. `togglePause` only moves `BUSY` to `WANT_PAUSE`. Whatever turns that request into a held frame and a finish callback lives behind the dispatcher number.

I want the frame handling to be a plain method on the activity, `analyzeFrame`, passed as a method reference to `setAnalyzer`. A lambda or method reference removes the indirection entirely. Keeping the dispatcher and only documenting its number would leave the logic split across files. The state becomes a small `FrameState` class with typed fields: a `PauseState`, an `ImageProxy` and a `Bitmap`. It keeps the `first`/`second`/`third` names so existing readers such as `BarcodeScannerActivity` only need their declared type changed, not their field access. Since frames arrive on the main executor, the state needs no locking.

The method has three branches. If the state is `BUSY` and a scanner exists, the frame goes to `scanner.processImageProxy`, which per the `BarcodeScanner` contract closes the frame when processing ends. If the state is `WANT_PAUSE`, it becomes `PAUSED`. The frame is kept in `second` and its `toBitmap()` result in `third`. The pending `scanCallback` is taken, cleared, and its `onDone` is called if it was set. In every other case the frame is closed at once. That covers frames while `PAUSED`, and also `BUSY` with a null scanner, which would otherwise leak the image and stall CameraX. The held frame is deliberately left open. Whoever releases the scanner probably has to close it, and that path still needs a look. Clearing `scanCallback` before invoking it means a second frame can't fire the finish twice.

Along the way, the camera settings accessor is now `getControls()`, and the resolution's source is read as the field `source` rather than through `getSource()`. So the target-resolution check here and the matching one in `StillCameraXScannerActivity` both need updating. `BarcodeScannerActivity` declares its local pause state as `Holder`, so that becomes `FrameState`. I should check that nothing else still constructs `SwitchDispatcher` with this activity, or reads `frameState` as a `Holder`.

A test should drive `analyzeFrame` with mocked frames in each state. In `BUSY` with a scanner, it should assert the scanner receives the frame and the test does not close it. In `BUSY` without a scanner and in `PAUSED`, it should assert the frame is closed. In `WANT_PAUSE`, it should assert the state becomes `PAUSED`, the frame and bitmap are stored, the callback runs once and is cleared, and a following frame is just closed.